The profiling popup panels still build their UI on the old helper API. They use com.alvero.help.HelpPanel, Titles.createSectionTitle and PanelBuilder.addWide, while the rest of the UI has moved to the consolidated helpers in com.alvero.ui and ClipboardUtil. The allocation profiling panel should be brought in line with the sibling panels. Its help text, section title and size settings should look and be spaced exactly as they are today.

AllocationProfilingPanel creates a HelpPanel and passes it to LabeledComponent along with SettingKeys.ALLOCATION_PROFILING. It then fills the panel with addText and addGap. After that, a PanelBuilder adds a "Profiling settings" title from Titles.createSectionTitle, placed two scaled lines down. Below it sits a nested builder that places objectSizeSettings with addWide, placed one line further down. The sibling panels (CpuProfiling, ThreadProfiling, MonitorProfiling, CpuModesPanel) are moving at the same time to InfoPanel, ClipboardUtil.createSectionTitle and renamed builder methods. This file should follow the same mapping rather than keep its own aliases.

The swap itself is mechanical. HelpPanel becomes InfoPanel, and the Titles import becomes ClipboardUtil. I need to check that InfoPanel still offers addText and addGap and can still be passed to LabeledComponent. I keep the local name helpPanel, as the other panels do. The one step that is not just a rename is turning pb2.addWide(objectSizeSettings) into pb2.addRow. I must confirm that addRow still lets the settings stretch across the full width, otherwise the layout changes. The Spacing.scaleLine offsets stay as they are. The existing comment about the two-line and one-line gaps should still hold. A check should open the allocation profiling popup and confirm that the help text, the title position and the width of the size settings match what they were before.